The Baidu AI services tests carry their own private way of waiting for a callback: a small record plus a helper that wraps every call in a lambda and polls until the answer arrives. The other service tests already wait on the shared reply object from the common callback package. I want these tests to use that same object so there is one waiting mechanism to trust and maintain. Also, the car recognition test should describe and expect the daily request limit, with its exact message, instead of the QPS limit.

Today every test here goes through a private helper, answer, that takes a Consumer of ResultCallback. It builds a lambda that stores success, msg and result into an AtomicReference holding an Answer record. It then calls DictServerProcess.await until the reference is set and returns the record. Each call site therefore wraps the service call in a lambda such as cb -> helper.getToken(null, new IdCardCallback(helper, cb, null, card)). The key() helper needs an awkward explicit type witness, BaiduAiServicesTest.<KmKeyInfo>answer, to get the generics to line up.

The other service tests already create a Reply, pass it wherever a callback is expected, and call await() on it, which returns the same Reply with success, msg and result filled in. The translate tests use it, and the Juhe tests are moving to it too. Keeping a second, private version of the same idea here only duplicates that logic. I want one waiting mechanism for the whole suite. So I drop the Answer record and the answer helper. Each test creates a Reply of the right type, passes it straight into the callback constructor or the service method, and awaits it. This also removes the lambda wrapping, and key() becomes three plain lines without the type witness.

I could instead keep answer() as a thin wrapper around Reply so the call sites stay as they are. That still leaves a local helper whose only job is to create and await a Reply, and it keeps the lambda indirection. Writing the construction, the call and the await inline matches how the translate tests read, so I do that.

The one thing to get right is ordering. Reply is mutable and only populated once the callback fires, so the first read in each test must go through await(). I fold await() into the first assertion, for example assertTrue(ret.await().success) or ret.await().result.getResult(). Later reads of ret.result and ret.msg then see the filled-in values. In the plant test the second lookup, made after the Baidu stub is stopped, needs its own Reply and its own await. In the car test each of the four calls likewise gets a fresh Reply. I must not reuse one, because a reply that has already completed would probably return straight away.

After this the Consumer import and assertNotEquals are unused, and ResultCallback gives way to the Reply import. AtomicReference probably still has a use elsewhere in the file, so I keep it unless it turns out to be unused. key() still declares InterruptedException, which await can throw. DictServerProcess.await remains in use for waiting until the kept key changes in the car test.

The car test also needs its expectation corrected. The limit it runs into is the daily one, so I rename it to carIsRecognisedAndTheDailyLimitFetchesANewKey. The third call must fail with exactly "Open api daily request limit reached", and a new key must then be fetched so that the fourth call succeeds. I should check that the Baidu stub really answers with that message. The tests themselves are the specification here. Each one should read only after awaiting, and should keep the existing assertions on recognised names, scores, token errors and the failure messages.